The paging event-bus role (component type 23) still lives in the general MultiRoleHelper class. That role is androidx.paging's ConflatedEventBus, which is library behaviour the app does not own. Every other piece of library-owned work of this kind is already grouped in MultiRoleHelperLibraryMembers and listed as left out of the build. Type 23's state setup and its emit operation should move there too, with behaviour unchanged, so that the app-owned helper holds only app logic and the left-out list stays complete.

Today MultiRoleHelper's Int constructor branches on the type. For 23 it builds a MutableStateFlow holding a Pair of Int.MIN_VALUE and null, stores it in obj, and wraps it in a FlowView with 1 as param. Every other type gets the Choreographer instance and the current Looper. The class also has emit, which reads the current Pair, adds one to the version counter, and calls updateState with the new pair. The counter is what makes equal values still count as an update. All of this is ConflatedEventBus behaviour, so it belongs with the other library members, not in the app helper.

I'll add an Int constructor to MultiRoleHelperLibraryMembers that delegates to the primary constructor with the type and two nulls. It does the same type-23 setup, and I'll move emit over unchanged. MultiRoleHelper's constructor then keeps only the Choreographer/Looper path. The header comment gets ConflatedEventBus added to its list. I'm moving the code rather than keeping both copies with a shared helper, because the goal is that MultiRoleHelper no longer does this work at all.

Edge cases: the new constructor only acts on 23, so other types get null obj and param. Anything that still builds a MultiRoleHelper with 23 now gets a Choreographer instead, so every caller and every emit call site needs a look and a move to the new class. left-out.txt probably needs the new members added. A test should check that the first emit stores MIN_VALUE + 1 with the values, and that emitting an equal value twice still bumps the counter.